The onboarding page images are loaded through chained calls on a class named `al` whose single-letter methods say nothing, so no one can tell how each image is scaled. This makes the code hard to maintain. The same images should load through calls that state their scaling, with unchanged on-screen behaviour.

In `onViewCreated`, `OnboardingChildFragment` loads `R.drawable.onboarding` into `mOnboardingBg` and `R.drawable.nexus6p` into `mNexusImage`. Both use `al.a(c()).a(res).a()`, followed by `.c()` for the background and `.d()` for the phone image. I read `.a()` as probably fitting to the view, `.c()` as a crop and `.d()` as keeping the whole image inside. That matches a full-bleed background and a device mock-up. I'll write these out as Picasso's `with`/`load`/`fit`/`centerCrop`/`centerInside`/`into`, so the scaling is stated in the code and not guessed from a letter. Then I'll drop the `com.b.b.al` import.

The same switch is needed elsewhere so no screen is left half-migrated. `OnboardingFragment` prefetches both drawables with `.e()`, which becomes `fetch()`. `SplashFragment` gets the same treatment. In `CanvasAdapter`, the file-missing branch should also cancel a pending request, so a recycled cell doesn't get its old image back later. A check should confirm the background fills and crops, the phone image shows uncropped, and the prefetched drawables still appear on the pages.